The DI module no longer builds because the address repository's constructor parameters were renamed to be more explicit: the remote and local data sources now have address-prefixed names. The provider for AddressRepositoryV2 needs to match the current constructor so the app compiles and injection works again.

In RepositoryModule, provideAddressRepository builds AddressRepositoryImpl with named arguments remoteDataSource, localDataSource and getRecentLocationUseCase. The implementation's parameters are being renamed to addressRemoteDataSource and addressLocalDataSource, which reads more clearly next to the other data sources in the module. Named arguments in Kotlin are tied to parameter names, so the old call stops compiling. I keep named arguments rather than switching to positional ones, since named ones guard against silently swapping the two data sources if their order or types ever line up. getRecentLocationUseCase keeps its name, and the provider's own signature and return type stay as they are.

Anything else that constructs AddressRepositoryImpl by name, probably test fakes or other modules, still needs a look and the same rename. There is no behaviour change, so the check is that the Hilt/Dagger graph compiles and the existing repository tests still pass.